The map serializer in app.core does not build against jackson-databind. It refers to types, fields and methods that the library does not offer: a property type, an empty serializer-map constant, public provider and inclusion fields, a written-type-id type and some local helpers for default values and arrays. It also leaves the abstract members of its container-serializer base unimplemented. Please make the class compile and work against the real Jackson API, with its null handling, runtime value-serializer caching, typed output and content-inclusion behaviour unchanged, so that it can be registered and used like any other Jackson container serializer.

At present MapSerializer reads like a Jackson container serializer, but nearly every library touchpoint is wrong. The property is typed as BeanProperty2. The dynamic serializer cache starts from PropertySerializerMap.Empty.EMPTY and is queried with findSerializer. Null keys and values come from provider.nullKeySerializer and provider.nullValueSerializer, which are read as fields. Typed output uses WrittenTypeId and TokenType.START_OBJECT. Inclusion settings are read as inclV.contentInclusion and inclV.contentFilter, and provider.config is also read as a field. Default values come from MapEmptyValues and ArrayUtil.unwrap. The Jackson imports cover only JsonMappingException, so most of these names could not resolve even if they existed.

The cause is simply a mismatch with the jackson-databind API, so the fix is a straight mapping onto the real names. BeanProperty2 becomes BeanProperty everywhere, including the constructor and createContextual. The empty map becomes PropertySerializerMap.emptyForProperties(), the lookup becomes serializerFor, and the generic-type branch uses findAndAddSecondarySerializer. The provider values come through getDefaultNullKeySerializer, getDefaultNullValueSerializer and getConfig. The inclusion values come through getContentInclusion and getContentFilter. Typed output uses WritableTypeId with JsonToken.START_OBJECT. I could write small adapter classes that bring back the old names, but that would mean keeping a shadow API alive for no benefit. Calling Jackson directly keeps the class readable for anyone who knows the library.

The default-value case in createContextual needs more care. BeanUtil.getDefaultValue(_valueType) gives the declared type's default. When that default is an array, ArrayBuilders.getArrayComparator wraps it in an object whose equals compares array contents. This keeps to the existing comment, which says an array default is unwrapped before the equals comparison. The null-filter branch stays as it is: includeFilterInstance with a null filter class still means only nulls are suppressed. The copy constructor still resets the runtime cache to empty instead of reusing the source's cached entries, and only the way the empty map is obtained changes.

Because the class overrides members of ContainerSerializer, I also have to fill in what the base class requires. _withValueTypeSerializer delegates to the existing withValueTypeSerializer. getContentType returns _valueType, getContentSerializer returns _valueSerializer, and hasSingleElement returns true. I also add a public findValueSerializer that passes to findContextualConvertingSerializer, so the inherited protected helper can be reached where a value serializer is resolved against a property. Since these members satisfy the base-class contract, they should stay thin.

Other code has to move in step. The type side needs a base class on top of Jackson's TypeBase that exposes the raw class, bindings, supertypes, handlers and static flag under the field names the map type reads. It should also provide _narrow and getErasedSignature. MapTypeInfo combines its key and value hashes through hashCode() rather than a hash field, keeping the XOR, so Map<K,V> and Map<V,K> still share a hash. Any other callers of the old names probably need a search as well.

Tests should pin down behaviour, not just compilation. A null key has to go through the provider's default null-key serializer even when a key serializer is configured. A null value has to be dropped when nulls are suppressed and otherwise written with the default null-value serializer. A value declared as List<String> that is an ArrayList at runtime has to be resolved through the specialized type, and the cache has to be updated after that lookup. Typed serialization has to wrap the fields between the type prefix and suffix. For content inclusion, there should be cases for USE_DEFAULTS, for a primitive-array default compared by content, and for a custom filter.